The authentication work adds token, OAuth user and IAP credentials, client responses and portals to the native layer. The generic element wrapper used to pass values to and from the core cannot yet carry most of these types. That means the Java side cannot put such an object into an element. It also cannot read one back out, for example a credential or token-info result that arrives from an async core task. The wanted outcome: these credential, token-info, client-response and portal values can travel through elements like the types already supported, so the higher-level credential API can be built on top.

Today CoreElement offers static factory methods such as fromWorldview. Each one hands the wrapped object's native handle, or 0 when the argument is null, to a private static native method. The returned handle is then wrapped through createCoreElementFromHandle. The credential classes now taking shape include CoreTokenCredential, CoreOAuthUserCredential and CoreOAuthUserTokenInfo. Several of them return CoreTask from calls like createAsync, getTokenInfoAsync and createWithLoginContextAsync. Those task results probably come back as elements. Without typed accessors on CoreElement, there is no way on the Java side to turn such a result into a credential or token-info object.

I follow the existing shape of this class rather than invent a generic object getter with runtime type dispatch. I add one static from method per type that has to go into an element: token credential, OAuth user credential, IAP credential, client response and portal. I add one instance getValueAs method per type that has to come out: token credential, OAuth user credential, OAuth user token info, token info, IAP token info, IAP credential and client response. Each pairs with its own private native method. The set is driven by what callers need, so it is not symmetric. Portal only goes in, and the token-info types only come out. I should check whether any caller needs the opposite direction before deciding to leave that out.

On edge cases, a null argument passes handle 0 to native, as fromWorldview already does. What the native side does with 0 still needs a look. On the read side, the createXFromHandle helpers shown return null for a 0 handle, so a getter whose native call yields 0 returns null rather than an empty wrapper. The concrete wrapper is fixed by which getter the caller picks. getValueAsTokenCredential always builds a plain CoreTokenCredential. Callers that need the right public subtype should go through ArcGISCredential.Factory.convertToPublic, which dispatches on the core class, instead of trusting the getter alone.

Every new native method needs a matching JNI implementation. CoreIAPCredential, CoreClientResponse, CoreTokenInfo and CoreIAPTokenInfo must each provide their createXFromHandle factory. CoreArcGISCredential is gaining getInstanceId, toJSON and fromJSON. The Kotlin wrappers, such as OAuthUserTokenInfo and its WrappingFactory, will consume what these getters return.

A test should round-trip each credential type. It puts the credential into an element with the from method, reads it back with the matching getter, and checks that getInstanceId matches the original. It should also check that a token-info result from getTokenInfoAsync comes back as a non-null CoreTokenInfo or CoreOAuthUserTokenInfo. Finally, it should pin down what a null input to the from methods produces.